Stopping or restarting a camera's live stream can occasionally crash with a null pointer error. This happens when the streaming socket disconnects on its own thread at the same moment. Starting, restarting and stopping a live stream should tolerate the socket being cleared concurrently: they should skip the socket work instead of crashing, so the app stays stable during network drops.

In Camera, both the streaming start path and StopLiveStreaming call mHandler.GetSocket() more than once. One call does the null check and another makes the actual call, either isSocketConnect or CleanQueueAndJoint in the STOP_SYNC branch. The socket can be disconnected on its own thread, and that probably clears the handler's reference. If that happens between the two calls, the second one returns null and we dereference it. The fix is to read GetSocket() once into a local EMAsyncSocketQueued, then check and use that same reference. That means importing the type. StreamingHandler has the same check-then-use pattern on mStreamingSocket in StopStreaming and StopStreamingAsync, so those get the same local-copy treatment.

I'm not adding locking. A single read removes the null dereference without extra synchronization, and it won't block the socket thread. The local may still point at a socket that has just disconnected. Calling methods on a stale but non-null object is acceptable here, though how CleanQueueAndJoint behaves after a disconnect still needs a look. A test should clear the socket between the check and the use and assert that nothing throws.